SelectActionActivity still refers to the old action list adapter class, which is being renamed across the adapters package. The activity needs to use the renamed adapter so the action picker keeps building. Its list and help-dialog flag also need clearer names and types.

SelectActionActivity is a ListActivity. It keeps a static adapter typed as ActionListAdapter and builds it in onCreate with R.layout.row_list_apps and a static raw List of items. Since the adapter class now goes by ActionsAdapter, the import, the field type and the constructor call all have to point to the new name. A new subclass or alias is not worth it. The constructor signature appears unchanged, so only the name changes at each use. I still need to check that ActionsAdapter accepts a List of ActionItem.

While I'm here, I'm typing items as List<ActionItem>. The ArrayList it is built from stays raw, which probably just gives an unchecked warning. I'm also renaming flagF to helpDialogShown so the flag says what it tracks. Any other place that reads flagF, or that imports the old adapter name, has to be updated as well. A quick check is that the action list still fills and shows rows as it did before.